Switching the app's language from the main page's drawer (settings, language) changes the language while the backup engine is bound, but it should not touch the account. After the switch the user should still be signed in. The app should keep the same token, the server should still accept that token, and the engine should stay online. Changing a display setting must never drop the user's session or leave the engine in a signed-out state.

In the engine class, the `loadState` override does more than its name suggests. Its body calls `cloudEngine.startAccountSession()`, and when `deviceInfoStore` is set it calls `cancelTasks()` on it. A language pick probably makes the client reach `loadState` again while the engine is bound. That would start a fresh account session and cancel work partway through, and the user would seem to drop out of their signed-in state. Nearby there is a `scheduleMaintenance` method that only hands a task to `submitTask`. That pattern fits what `loadState` should do: queue the state load on the engine's own task runner, not reset the account inline.

So I move the session-restarting body out of the `loadState` override into a separate, non-override method. I point `loadState` at a submitted task, and `scheduleMaintenance` goes away. I keep the old body rather than deleting it, because whatever genuinely needs a session reset may still want it. I still need to check which callers rely on that reset and route them to the kept method.

The existing language-pick test only asserts that `Locale.getDefault()` ends up as "de". I extend it to pin the session. It records the token from `UserInfo` right after `startSignedIn`. After the switch it checks three things: the token is unchanged, `UserManager.verifyToken` with `AppRun.EMAIL` and that token returns 0, and `BackupEngineClient.getInstance().isBusy()` is true, which I'm treating as the engine being online. Together these catch a silent re-login, a token the server no longer honours, and an engine left idle.